The adapter base classes now keep row data apart from row state. The mixed book and advert list adapter still reads its items in the old shape, so it no longer builds. It needs to follow the new item type so mixed lists keep choosing the right row layout.

Today `getItemViewType` stores `getItem(position)` in a raw `AdapterEntity` and casts `getData()` to `ItemData`. In the reworked base, `AdapterEntity` is an empty marker that data classes such as `ItemData`, `StringItem` and `FileItem` implement. `MyBaseAdapter.getItem` now returns an `AdapterItem<D, S>`, so assigning the result to `AdapterEntity` is a type mismatch. I will type the local as `AdapterItem<ItemData, BookListStatus>`, which matches the adapter's generic parameters. With that type, `getData()` probably already returns `ItemData`, so the cast becomes redundant but does no harm.

I considered dropping this override and using the base `getItemViewType`. The base picks a layout by the data object's class name, but here the row kind comes from `getItemDataType()`, so this override has to stay. The comment says ADVERT maps to 1 and every other type to 0, and the result must stay below `getViewTypeCount`. The base count is `max(1, layouts.size())`, so I still need to check what this adapter registers or overrides there. A test should give BOOK, ADVERT and SPECIAL items and expect types 0, 1 and 0, each below the view type count.